The station detail screen and the list adapters load logos and banners through an image API whose class and method names are single letters, so nobody can tell what the options do or safely change them. We want these screens to use the image loading library's readable public API. Placeholders, error images and caching must behave exactly as they do today.

In FMDescActivity, onCreate builds imageOptions from a builder of com.f.a.b.b_2, calling a(default_icon), b(default_icon), then b(), c() and d(). Later, after filling the views, it calls com.f.a.b.d_2.a().a(station.getLogo(), playView, imageOptions). The names are unclear. The call shapes probably match Universal Image Loader's options builder and singleton displayImage. So I am switching to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, imported from com.nostra13.universalimageloader.core. I could wrap the existing calls in a helper instead, but that keeps the unreadable calls underneath. Using the library's own names makes every call site readable.

The hard part is keeping behaviour the same. My reading is that the first two single-letter calls set the loading image and the empty-URI image, and the no-argument calls turn on memory caching, disk caching and then build. That mapping is inferred, so I need to check it against the library before relying on it. I also add showImageOnFail with the same drawable, so a failed load shows the default icon instead of an empty view.

Several other places build the same options and must change together: CatalogAdapter, RadioSearchAdapter, HostAdapter, StationGridAdapter, RadioCategoryDetailAdapter, and MessageAdapter, which uses icon_detail_phone. Otherwise the project would mix the two APIs. I still need to check where the loader singleton is configured before displayImage is called.

A test should pin down three cases: placeholders appear while loading, an empty logo URL shows the default icon, and a failed load does too. It should also check that recycled rows show the current item's image.